The view-binding classes, starting with TranslateActivity_ViewBinding, look up views through R.ResourceIds.<name>. Android's resource class exposes view ids as R.id.<name>, so these lookups do not resolve against the generated resources. The translate screen's input box, size label, five style buttons, and the create and delete controls therefore cannot be bound. The same holds for the settings, language and mobile-login screens. I want every binding class to refer to view ids the normal way so the project builds and these screens bind their views and click handlers again.

Right now the constructor of TranslateActivity_ViewBinding resolves each view with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, always passing R.ResourceIds.<name>. That covers m_input_et as a ChineseNumberEditText and m_size_tv as a TextView. It also covers the style buttons m_style1_tv through m_style5_tv, which get both a field and a DebouncingOnClickListener that calls onViewClicked. Finally it covers m_create_tv and m_delete_ll, which only get the click handler. The surrounding logic is fine: view holders like viewStyle1 and viewCreate are kept so unbind() can detach listeners.

The problem is only the id qualifier. Android's build puts view ids in the nested class R.id, and ResourceIds is not where those constants live. Whether some R.ResourceIds class exists anywhere still needs a look. If it doesn't, the code fails to compile. If it does, its values probably do not match the inflated layout, and the required lookups would throw at bind time, as the comment about missing ids warns.

I could add or keep an alias class that mirrors R.id. That would be one more thing to keep in step with the layouts, for no gain. The straightforward fix is to reference R.id.<name> directly, which is what ButterKnife-style binding code normally does. I keep every resource name, the field-description strings, the expected types and the listener wiring exactly as they are. The ids and their targets should not move. Only the class they are read from changes.

This has to happen across every binding class using the same pattern. SetLanguageActivity_ViewBinding needs m_root_ll, m_title_tv, m_language_lv and m_back_iv. SetActivity_ViewBinding needs m_root_ll, m_title_tv, m_out_login_tv, m_unregister_ll, m_language_tv, m_language_ll and m_back_iv. MobileLoginActivity_ViewBinding needs m_phone_et, m_code_et, m_code_tv, m_choice_iv, m_login_tv, user_statement and privacy, plus whatever else follows. There are probably more binding classes beyond these, so I should search the project for every remaining ResourceIds reference rather than trust a partial list.

Edge cases are mostly about names. Every id, such as m_delete_ll or user_statement, must actually be declared in the layout the activity inflates, or the lookup still throws. Type expectations also matter. ChineseNumberEditText and GradientView casts only work if the layout element is that class or a subclass. Renaming the qualifier does not fix a mismatch there, but it may expose one that an earlier compile failure was hiding.

For testing, a build that compiles is the first check. Beyond that, an instrumented test that launches TranslateActivity should confirm that binding completes and that each field is non-null with the expected type. It should also confirm that tapping a style button, create or delete reaches onViewClicked. The same smoke test is worth having for the settings, language and login screens. It should also confirm that unbind() runs without error after binding.